The Google API client setup method in the application class carries a stray "2" suffix, `initializeGoogleApiClient2`. The name looks like a leftover duplicate and misleads readers. It should be renamed to a plain name that matches what it does, with behaviour left unchanged.

The application class builds its Google sign-in client through a private static method called `initializeGoogleApiClient2`. It is called in two places. One is during startup, after `folderList` is set up. The other is the static getter, which rebuilds the client whenever `_googleApiClient` is null or not connected. No method named `initializeGoogleApiClient` exists next to it, so the "2" distinguishes it from nothing. It only makes readers wonder whether an older variant is still around. The upload service has the same leftover in `prepareUploadMediaList2`, whose log message already says "prepareUploadMediaList() called". I am cleaning up both names together.

Renaming is enough. The method is private, so only its two call sites inside this class need to change, and no outside code can break. I still need to check that no reflection or string lookup uses the old name. The method body stays the same: the `GoogleSignInOptions` builder, the id token request and the email request. There is no new behaviour to pin down with a test. A successful build, plus a quick check that the client still connects on startup, covers it.